The artist row's view holder calls methods on its popup menu and on the image loader that don't match how the rest of the app uses them. The menu setup, item lookups and show call go through short names that are unclear. Artwork requests use a chain that differs from the one the venue and manage-artists adapters use. The row should build, show and hide its Track/Untrack/Option menu through the ordinary popup menu calls. It should load artwork the same way the other rows do. An empty row should simply show the artist placeholder.

Today the holder creates one PopupMenu per holder, anchored to the menu button, and fills it with popupMenu.d(MenuResources.artistMenu). It reaches items through popupMenu.b().findItem(...) and opens it with popupMenu.e(). What those short names do is unclear. They are also the calls CommentFragment makes for the same job, and that file is moving to inflate, getMenu and show. I want this holder on the same footing. The behaviour around the calls stays as it is. Each tap on the menu button re-attaches the three item handlers. Each handler re-reads actionListener and artist at click time, because the holder may be rebound or cleared while the popup is open. The popup opens only when an artist is bound and a listener is set.

The image side has the same kind of mismatch. A bound artist goes through ImageLoader2.newBuilder(context).newRequest().load(url).apply(placeholder). The VenueAdapter calls newBuilder(activity).url(url).placeholder(...).into(view) directly on what newBuilder returns, and ImageLoader.with(context) now just forwards to ImageLoader2.newBuilder. So I'll write the bound case as url(artist.getMediaImageUrl()).placeholder(Placeholders.defaultImage()).into(imageView). This keeps the same URL and the same placeholder the row used before.

I could route the empty row through the loader too, as the current loadResource(Drawables2.artistPlaceholder) call does. But starting a load for a bundled drawable adds nothing. The venue rows already set their fallback with imageView.setImageResource, so I'll do the same with Placeholders.defaultArtistImage(), the artist placeholder the manage-artists adapter uses. I'm assuming it is the same picture as Drawables2.artistPlaceholder. That still needs a look, because a different drawable would change how cleared rows appear.

One edge case bothers me. Setting the resource directly does not obviously cancel a request still in flight from an earlier bind. A slow artwork load might land on a row that has since been cleared. Whether ImageLoader2's into() ties requests to the view and drops stale ones needs checking in the loader itself. Nothing in the holder changes that either way. The visibility switch in bind stays as it is: case 1 hides Track, shows Untrack and makes the follow button visible, and every other value does the opposite and hides the button. Only the way those items are reached changes.

Other pieces must line up for this to build. MenuResources needs an artistMenu constant pointing at the search artist menu. ArtistViewIds needs to supply trackItem, untrackItem and optionItem. ImageLoader2 needs a loader installed before any row binds, which AppInitializer now does with setLoader. FriendAttendeesView and ManageArtistsAdapter are moving to the newer loader entry points as well. Other callers of the old request chain probably exist and need the same treatment.

A test should bind an artist with status 1 and check that Track is hidden, Untrack visible and the follow button visible. For any other status it should check the reverse, with the follow button gone. Tapping the menu button with no action listener must not show the popup. With a listener, picking each item should call onTrack, onUntrack or onOptionSelected with the bound artist. Binding null should leave the name empty, hide the badges and counts, and put the placeholder drawable on the image view. Picking an item after clearing should call nothing.